The open source licences screen in Settings shows nothing: the destination has no content, so the app's libraries and their licences never appear. It should list the app itself and every bundled library with its licence. This matters for users and for licence compliance, and tapping a row should be able to open its link.

In MainActivity I build the composition locals by hand for runtime.SlotComposerImpl. So far they cover the configuration, context, density, the view (setContent's ComposeView) and LocalViewModelStoreOwner. The licences screen consumes LocalUriHandler and passes it to the rows so that a row can open a library's page. With nothing provided, that consume probably has no usable handler and either fails or gives the rows nothing to open links with. I could pass a stub handler into the rows instead, but every other screen reads its locals from the composition. Providing a real AndroidUriHandler(this) here matches what Compose's own host would supply, and any later screen that opens links gets it too.

The settings graph also needs the Licenses screen wired to real content that reads the raw aboutlibraries resource. A navigation test should open Route.Main.Settings.Licenses and check that the title "Settings open source licenses", "Kotlin Stdlib" and "Apache License 2.0" are among the shown texts.